On the support screen, the Wireless SSID entry is wrong whenever the active network exists but is not in a state the SSID lookup covers, for example Wi-Fi that is still connecting. The lookup then yields nothing, and the screen probably prints "null" or leaves the entry blank. It should read "No WiFi!". Also, leaving the support screen should not let its pending network requests keep running for an activity that is gone.

Today `getCurrentSsid` starts with `ssid = null`. It returns "No WiFi!" only when `getActiveNetworkInfo()` is null. Every other path that does not assign an SSID or a mobile generation label, apart from Ethernet, falls through and returns that null. The doc comment admits this ("the still-unassigned ssid"). The simplest fix is to make "No WiFi!" the default value of `ssid` and update the comment to match. I prefer that to adding an explicit else branch to each case, because it covers every unhandled type and state at once. I also want to drop the second `connManager.getActiveNetworkInfo()` call in the Ethernet check. It can return a different object, or null, from the one already checked, which would throw. Reusing `networkInfo` avoids that and is already known to be non-null at that point. Ethernet still returns "".

Separately, `onDestroy` should call `requestQueue.stop()` so Volley stops dispatching requests for a destroyed activity. WNSettings and Splashscreen get the same treatment. A Robolectric test should set the active network to Wi-Fi in the CONNECTING state, open the support screen, and assert that the SSID line reads "No WiFi!".